The played-games list shows wrong visuals as you scroll. The result marker for a drawn game sometimes shows a leftover green or red image instead of a consistently styled draw marker. Rows that scroll back into view can keep the wrong colour tint or the wrong background stripe. Separately, a formation stored with fewer than three digits crashes the list instead of displaying. Every row should look right no matter which recycled view it lands in. Short formations should show their plain digits, and draws should always show the same black-filtered marker.

In getView the adapter reuses convertView, but the played-game branch only sets some view state conditionally. For the result image, a draw only calls setColorFilter(Color.BLACK) and never sets an image resource. So it keeps whatever drawable the recycled view last had. Wins and losses set the image but never clear a filter, so a view that once showed a draw stays black-tinted. The background is similar: odd positions get R.color.white_alpha_1, but even positions never reset, so stripes leak onto recycled even rows.

My fix is to reset state on every bind instead of tracking what a view used to be. I'll call clearColorFilter() before the branching, give the draw case an explicit drawable (performance_result_green) with the black filter on top, and add an else that sets even rows to Color.TRANSPARENT. I'm assuming the layout's default background is transparent, which I still need to check. Setting the drawable in the draw branch is simpler than keeping a separate draw asset, since the black filter hides the green anyway.

For the formation, String.valueOf(gdi.getFormation()) followed by charAt(0..2) throws StringIndexOutOfBoundsException when the value has fewer than three characters, for example 0 or a two-digit number. That exception isn't caught today. I'll add a second catch that falls back to the plain digits, the same as the existing UnknownFormatConversionException handling, and update the comment. Values with more than three digits still format only their first three, and I'm leaving that as it is. A test should bind a recycled view first with a draw and then with a win and check that no colour filter remains. It should also bind a formation such as 44 and expect "44 ", and check that an even row recycled from an odd one ends up transparent.